On the invitation card share screen, tapping "create" on a recommended MV template does not work properly. The create request does not use the parameters the other MV create paths send, so creation can fail or be refused because of an earlier work from the same template. When creation does succeed, the editor opens without the MV's edit data. The recommended MV list may also never be loaded. The share screen should list the recommended MV templates, make an MV from the one tapped, and open it in the right editor with its data.

Right now createMVVideo in HomeMyBookViewModel posts a JSON body with an "ids" key. It sends the raw response to mCreateResultData without checkResult, so failure codes reach the activity too. The activity treats the response data as a primitive string and starts PagEditVideoActivity with only EDIT_VIDEO_IDS. The editor never gets the MV's edit information, and a template that is not PAG-based would still go to the PAG editor. I also don't see where the share screen loads its recommended MVs.

I'll change the create body to send "mv_muban_ids" along with force_create set to 1, which I understand to be what the other MV create paths send. That makes a new work even when one from this template already exists. The success response then carries an object, so the activity needs to read m_ids from it. I'll add getMvInfo(m_ids) to the view model, posting to an mMvInfo LiveData. The activity observes it and chooses PagEditVideoActivity when mMv.mForPag is "1", or OldEditVideoActivity otherwise, passing VIDEO_INFO, EDIT_VIDEO_IDS and the selected pixel. For the recommended list, getShareMv calls searchVideoList with the recommended flag. Rather than writing a field-by-field mapper, I convert each getVideoMuBanBean.Row into a ShareScreenMv through a JSON round trip. That depends on the two types sharing field names, which I should check. The result goes into the shared mShareMvData. The free-limit dialog's two buttons currently do nothing; I'll wire them to the user's work list and the VIP centre.

For the test: log in, create an invitation, open the share screen from the work list, and wait until the list has its header plus the recommended rows. Then tap create on the first template and check three things: the editor that starts is PagEditVideoActivity, its EDIT_VIDEO_IDS matches the newly made MV's m_ids, and that MV's title is the template's.